Two gaps on the contractions screen. First, when a user comes back to it while a contraction is still running, the start/stop button and the keep-screen-on behaviour do not reliably reflect that the contraction is in progress. They should follow the running contraction every time the screen is shown. Second, deleting a contraction from the timeline's delete icon produces no analytics about where the deletion came from. Product wants every deletion reported along with its calling place.

Right now attachView only calls refreshContractions(). Nothing checks whether the last contraction is still open. So when the view reattaches, for example after returning from another screen or being recreated, the button can show the wrong state and the screen may not be kept on. I'll subscribe to getLastContractionUseCase on every attach, not only in onFirstViewAttach, because the running state can change while the view is detached. I map the result to whether end is null and fall back to false via toSingle(false) when there is no contraction at all. On the main thread I pass the result to both viewState.manageContractionBtn and setScreenKeepOn, so the two cannot drift apart. Errors only get printed, as elsewhere in this presenter.

For the analytics, RemoveContractionUseCase now takes a Param holding the contraction and a place string. It looks up the contraction's order before removing it and fires ContractionDeletedEvent once removal completes. Every caller has to change. Here the paid-user path wraps it.contraction with ContractionDeletedEvent.TIMELINE_ICON. The intensity and edit presenters pass their own places. A test should pin down three things: attaching with an open last contraction turns the button to running and keeps the screen on; attaching with no contraction, or a finished one, gives false for both; and deleting from the icon tracks the event with TIMELINE_ICON.